The "end" command does nothing visible on a list that is empty or already shows its last row. Jumping the selection to the last row changes nothing there. In those cases the command should instead drag the list upward with a simulated finger swipe, so overscroll or pull-to-load behaviour can be exercised.

Today the "end" case finds the target view. If it is an AbsListView, it calls setSelection with getCount() - 1. For other ViewGroups with children, it scrolls to the first child's height. When the list is empty, or its last row is already on screen, setSelection is a no-op or points at a row that is already visible. Nothing moves, so any "pull up at bottom" behaviour the app under test reacts to is never triggered.

I'll cast once to a local AbsListView and compare getLastVisiblePosition() with getCount() - 1. When they match, I drive the existing touch helper from roughly 80% down to 20% of the view, a real upward drag. An empty list falls in here too: a list with no rows probably reports -1 for both, which I should confirm. Otherwise setSelection stays as it is. I choose the finger drag over a programmatic scroll because only real touch events trigger the list's drag and overscroll handling. The ViewGroup branch is unchanged. A test should pin down both paths: a long list still jumps to its end, and a fully visible or empty list receives the swipe.